The derived Bolt_ref accessor in the square-head simple bolt class keeps its working value in a variable named tmpRVal__. The name gives no hint that the variable holds this instance viewed as a structural frame item. Rename it to match the clearer naming used in related classes, with behaviour unchanged.

getBolt_ref wraps this in a Value built from definition. It narrows that value to the CStructural_frame_item part with groupReference and returns its Item_ref attribute. That class is resolved lazily and cached in class$Lsdai$SStructural_frame_schema$CStructural_frame_item. The local variable is named tmpRVal__, which is unclear and hides that it always stands for the current instance. The circular-head sibling and the located-site rule are getting the same treatment, with the instance value named self. Using the same name here keeps the pattern recognisable across these entity classes.

This is a rename only. I keep the reassignment from groupReference in the same variable rather than adding a second local, so the structure stays identical to the sibling. The class caching block, the getAttribute call and the method signature stay as they are. No behaviour changes, so the check is that the code compiles and existing tests of getBolt_ref still return the same Item_ref value.